In the profile screen's click handler, the user-asset and my-room buttons each build a throwaway local Intent variable that is used only once. This makes the long switch noisier than it needs to be. Simplify these launches without changing what either button does.

In the ProfileFragment onClick switch, the btn_user_asset case assigns an Intent for UserAssetActivity to intent1 and then passes it to startActivity. The btn_my_room case, when isOwnProfile is true, does the same with intentMyRoom and MyRoomPageActivity. Neither variable gets extras, flags, or any later use. The name intent1 also sits in the shared scope of the switch, and names like intent1 suggest someone worked around a clash with another case. The cleaner option is to construct the Intent inline inside the startActivity call.

Behaviour has to stay identical. The same activity context and target class are used, and the else branch for viewing another user's room is untouched. Before dropping the names, I should check that no later case in the switch refers to intent1 or intentMyRoom. No test needs changing, but tapping each button should still open the same screen as before.